The top-bar buttons on the promotion tab and the My Trips tab do not behave as intended. The screen hands each tab's menu a flag that says whether the user is logged in, but these two menus read it as "is a guest", so guests and members can get each other's buttons. The menus also rely on badge counts, a rooted-device check and loyalty, payment, reminder and price-alert actions. What is wanted: the promotion tab always shows a search button and My Trips always shows a settings button that opens the profile page. Both need readable accessibility labels, and both must look the same for guests and members.

Today the promotion tab's menuAction names its second argument isGuest and shows a badged loyalty button only when that argument is true. The My Trips menuAction branches on the same argument. One branch gives a text button that negotiates to Inbox. The other gives a payment-options button, hidden on rooted devices, plus badged reminder and price-alert buttons. The caller, currentMenuAction, passes data.strings and isLoggedIn. So the flag is inverted from what these lambdas assume, and logged-in users land in the guest branch. The model is also the strings object, yet these lambdas read counts, the rooted flag and click handlers from it.

I won't flip the condition. The buttons that are wanted no longer depend on login state, so both lambdas ignore the second argument with an underscore. That removes the inversion rather than patching it. The promotion tab gets a single icon button whose click calls negotiate(Start), described as opening free-text search. My Trips gets a settings icon whose click calls negotiate(MyTrips), described as opening the profile page. Routing both through the third callback keeps navigation with the caller, which now supplies it as CurrentMenuActionLambda. The class doc needs to say "whether the user is logged in" and describe the callback as acting for a tab rather than only switching tabs.

Content descriptions come from model.searchDescription and model.settingsDescription instead of stringResource calls. This keeps all screen text in the strings object the lambda already receives, so MainScreenStrings has to carry those two fields. The ActionButton composable I'm using takes only onClick, an icon and a nullable description, with no label. The old label-based guest button and BadgedActionButton no longer fit this file. The drawables search and settings have to exist.

A test should render each of the two menus with the flag both true and false and assert that exactly one button appears, with the same description each time. Tapping it should call the callback with Start for the promotion tab and MyTrips for My Trips. I should also check that no remaining code still expects loyalty, reminder or price-alert actions from these menus. That is probably elsewhere in the model.